The `viewState` variable on the not-contacted v2 scene binding is typed as `AcceptedCtaState2`, the same type as `relationModel`. The object the layout actually needs for `viewState` is the connect handler, so callers cannot hand it over without a type mismatch. The binding should accept the connect handler as its view state.

Today `NotContactedAltBinding` declares both bindable fields, `mRelationModel` and `mViewState`, as `AcceptedCtaState2`. Its abstract `setViewState` and `getViewState` use that type too. So the generated `SceneRelationNotContactedV2Binding` casts whatever arrives for `BR.viewState` to `AcceptedCtaState2`. The layout treats `viewState` as the object that handles the connect action, not as a second copy of the relation model. Because the type is wrong, callers cannot pass the real handler without casting, and a `ClassCastException` would follow at `setVariable`.

I am retyping only `mViewState`, its getter and its abstract setter to `ConnectHandler`, and importing it. `relationModel` stays `AcceptedCtaState2`, so I keep that import. I am not widening to a common supertype, because nothing suggests the view state should ever be a state object. The concrete subclass must change in step: its cast in `setVariable` and its `setViewState` override, or it stops compiling. Any call site that passes an `AcceptedCtaState2` as `viewState` probably needs to be updated. A test should bind a `ConnectHandler` through `setVariable(BR.viewState, …)` and confirm that `getViewState` returns the same instance.